The bottom sheet that lists a Leitner entry's child cards is hard to read and change. It loads its cards, converts its bottom padding and types its item-count listener through helpers whose names say nothing (Dz.r, Dc.k, e8), and its "add card" button goes through a numbered click dispatcher (e0 with code 14), so it is unclear what a tap does. Other screens are moving to descriptive helper names. This sheet should read the same way and make the add-card action visible where the button is set up. What the user sees and does must stay exactly the same.

Right now the sheet builds its list from Dz.r(getActivity(), entry), both in onViewCreated and when onActivityResult sees request code 6003 with RESULT_OK. It pads the last row using Dc.k(8.0F) fed into BottomPaddingDecoration, and it keeps an e8 listener that setOnItemCountChangeListener stores for onViewCreated and also passes straight to cardAdapter if the adapter already exists. None of these names says what it does. The add button gets new e0(14, this), a shared click class that picks its behaviour from an integer, so the reader has to look up case 14 to learn what happens.

I am moving to the descriptive helpers the other screens now import: AppDbUtils.getCardRecords for the card query, ErrorLogger.dpToPx for the padding, and ItemCountChangeListener as the listener type. These are the same operations under readable names, so loading, padding and listener forwarding should not change. For the button, I could keep the numbered dispatcher under a new name, but a lambda that calls ActivityEditCard.showAdd(this, entry) puts the action right next to the button and removes the magic number. I still need to confirm that case 14 really did just open the add-card editor for this fragment and entry. I also need to confirm that showAdd starts the editor for a result with request code 6003. Otherwise onActivityResult would stop refreshing the list after an add.

The listener's field and setter types change together. Every caller of setOnItemCountChangeListener, and CardListAdapter's own setter, must accept ItemCountChangeListener. Those callers probably live elsewhere and need a look. The null check on cardAdapter stays, so a listener set before the view exists is still applied once the view is created.

A test should show four things. Tapping add opens the card editor for this entry. Returning with RESULT_OK on 6003 reloads the list with the new card. A listener set before or after onViewCreated reaches the adapter. The last row still keeps its 8dp bottom gap.